The base settings code still looks up its teenager-mode password dialog layout through a layout-id holder from a separate app package (com.galvotix.xyybdc). Because of that, the base library cannot stand alone, and its data-binding classes cannot be used cleanly. The library should resolve its own layouts from its own resources, so it builds and works without that app package.

Right now SettingsBaseFragment imports LayoutIds from com.galvotix.xyybdc and builds the teenager password dialog with LayoutIds.dialog_teenager_pwd. That ties the base library to one app's id holder. The layout itself belongs to the base module, and the library's own data-binding classes already reference it as R.layout.dialog_teenager_pwd. So I'll import com.valvovik.base.R and use R.layout.dialog_teenager_pwd. ChannelConfigDialog gets the same switch to R.layout. I'd rather not keep a forwarding LayoutIds object inside the library, since that only moves the coupling somewhere else.

While I'm here, I'll tighten the type parameter from T : ViewDataBinding? to T : ViewDataBinding. BindingFragment subclasses like CustomerServicePage use binding.page directly, so a non-null binding fits better. I still need to check that BindingFragment's own bound agrees with this and that no subclass passes a nullable type. Any other uses of LayoutIds in the library probably need the same change. A test should inflate the teenager dialog and confirm it finds its views, for example tvTitle and btnConfirm.